ReportsCallbackListener reaches into FragmentReports through static bridge helpers that take the fragment as an argument. This indirection makes the callback flow hard to follow and to test. The listener should call the fragment's own instance methods directly, with behaviour unchanged.

Today each callback in ReportsCallbackListener forwards through a static helper on FragmentReports, passing the `reports` instance along. That covers onFinish in both modes, onRefresh, onTimeSet and updated. The helpers only exist to get at private logic in the fragment. The same cleanup is happening in the categories screen, where EditCategoriesCallbacks now calls `activity.refreshRequested()` and `activity.closeRefresh(...)` directly. I want the reports side to match. So the listener will call `reports.closeRefresh`, `reports.syncProjectStep`, `reports.refreshRequested`, `reports.onTimeSet` and `reports.setDate`.

I'd rather do this than keep the static helpers public, because those are pure pass-throughs. For it to work, FragmentReports has to expose these as reachable instance methods. refreshRequested is being pulled out of the refresh lambda as a public method. I still need to check the visibility of closeRefresh, syncProjectStep, onTimeSet and setDate, and then delete the now-unused static bridges.

The mode switch stays exactly as it is: 0 closes the refresh and anything else runs the sync step. A test should pin down that dispatch and that each callback reaches the matching fragment method.